The recording playback service crashes if the system restarts it with a null intent. It also leaks a media player every time playback starts again, and after a failed setup it keeps running with nothing to play. Playback should survive restarts, free old players, and shut down cleanly on failure.

In onStartCommand, PlayMyRecording reads the "path" extra straight from the intent. When Android restarts the service with a null intent, that read throws. Every start command also assigns a fresh MediaPlayer to mMediaPlayer without releasing the one already there. That leaks native player resources and can leave an old player still going. When setDataSource or prepareAsync throws, the catch block only resets the player, so the service stays alive with nothing to play.

My fix is to return early on a null intent: stop the service and return START_NOT_STICKY so the system does not keep reviving it. I'll release any existing mMediaPlayer before making a new one, and call stopSelf in the catch. I'm not trying to reuse a single player, because that would mean reworking the listener setup that follows. The code after the catch still registers listeners on a player that has only been reset, which probably deserves a look. Tests should cover a null intent, repeated starts freeing the earlier player, and a bad path stopping the service.